The channel tile insert loader still resolves its selector through the screen context's component registry. Selector configs now belong in the app config. The tile should read its selector from there, like the other channel selector lookups, so every lookup shares one source.

Today fetchChannelContext in ChannelTileInsertLoader calls channelContext.componentRegistry.getSelectorConfig(selectorId) and takes rawData, returning null when nothing is found. It then builds a ChannelContextSelector against the same context and returns its first channel. The other callers are moving to appConfig with findChannelSelectorConfig: the grid parent loader, the articles insert parent lookup, the index view model and the grid item. Keeping this loader on the registry would leave it as the odd one out, reading from a source the others no longer use.

I'll import the extension and swap the lookup to channelContext.appConfig.findChannelSelectorConfig(selectorId)?.rawData. The null early return stays, and the selector construction and first() stay as they are. A test should check two cases. A selectorId present in the app config gives the first channel. An unknown id gives null.